A 3D series whose paint style sets only a foreground colour draws scatter dots that are not filled with that colour, because the marker fill comes from the background. Scatter points should take the foreground colour when no background is set, so the tests need not set both.

Right now Scatter3DStrategy copies style.getBackground() into the marker's background and style.getForeground() into its foreground. When a series gets only setForeground, the marker background ends up null and the dots are not filled with the series colour. Chart3DTest hides this by setting both foreground and background to Color.RED on the Line3DSeries and the Vector3DSeries. So the tests pass only because of that extra setting. A user who colours a series the usual way, by foreground only, would see dots that are not red.

I'll make the strategy use the foreground as the marker fill whenever the background is null. An explicit background still wins. I'll leave the foreground copy as it is. Then the redundant setBackground calls come out of the tests. The Line3DSeries test runs each strategy, probably including scatter, and checks the rendered pixels. With only a foreground set, those checks should still find red, and that is the behaviour the tests need to pin down.